The backup setup screen has fallen out of step with the setup-planning code it calls. Its named arguments no longer match the parameter names that code now uses for the SMS permission check, the device facts, and building the destination, so the app no longer builds. It needs to compile again, with setup behaving exactly as before.

BackupSetupFragment passes named arguments in three places: installSource for the SMS permission request, hasPhone when it builds SetupFacts, and optIns and createdAt for SetupPlan.destination. The planning side now names its inputs differently. Its body reads optedIn and nowMs, and it passes source and showRationale along when it builds the SMS permission state. The fragment's names therefore probably no longer resolve. I'll rename the fragment's arguments to source, hasTelephony, optedIn and nowMs, and keep every value expression as it is. Putting the old names back on the planning side would also work, but SetupPlan and DestinationConfig are being renamed on purpose (id, scheduleEnabled, createdAt), so the caller should follow them.

One name reads oddly. nowMs gets existing?.createdAt and only falls back to System.currentTimeMillis(), and SetupPlan stores it as createdAt. So re-running setup must still keep the original creation time and not reset it. The id and label fallbacks stay as they are too. A test should pin down that a re-run keeps the existing id, label and createdAt, and that a fresh run gets a new id and the current time. I should also check that SetupFacts really declares hasTelephony, and look for any other callers still using the old names.